Several test classes each carry their own copy of the same "find the view showing this text, then click its nearest clickable ancestor" helper. The copies differ slightly, and one gives no useful message when the text is missing. All tests should share one behaviour, with clear failure messages.

Right now HomeTabTestBase defines withText and clickText. MailActionsTest, TranslatorTest and AiKeywordImageTest each have their own clickText plus a private find, and MomentsTest has its own find. The walk is the same everywhere: depth-first, return the first TextView whose text contentEquals the target, then climb parents until one hasOnClickListeners, performClick, and idle. The copies do drift, though. AiKeywordImageTest never checks for null, so a missing label fails with a NullPointerException. HomeTabTestBase's message leaves out the visible texts.

All of these extend AppTestBase directly or through HomeTabTestBase, and AppTestBase already has texts(View) and idle. So I'll put a protected findText and clickText there, and the AssertionError will report texts(root). Then I delete the local copies and point MomentsTest at findText. I'm keeping clickText's signature so callers don't change. I also need to check whether anything calls HomeTabTestBase.withText by name, because those calls have to become findText. The climb still assumes some ancestor is clickable. That is unchanged, and it stays acceptable.